On the new-city reward screen, the ranking tab still shows the "load more" footer and can attempt paging, even though the top-rank list is complete and has no further pages. This is most likely after the list is refreshed or the user switches back from the friends tab. Loading more should be fully off whenever the ranking list is shown.

When the detail data arrives and currentType is 0, the code calls newCityAdapter.setNewData(data.topRank) but never disables load more. In the tab-switch path for type 0, setEnableLoadMore(false) runs before setNewData. This looks like a BaseQuickAdapter, and in that adapter setNewData probably resets the load-more state and may turn it back on. If so, disabling it beforehand does nothing. The friends tab pages by friendPage and needs load more, so after a switch the enabled state can carry over to the ranking list.

My fix is to call setEnableLoadMore(false) after setNewData in both places. I don't want to rely on the adapter's internals or add a flag. The friends branch stays as it is, since it resets friendPage and clears the data. A test should cover three cases: switching friends→ranking, a detail refresh while on ranking, and a null detail with an empty list. In all three, no load-more footer should appear and no load-more callback should fire.